The bridge's context accessor is named getContext2, an unclear name with no visible reason for the "2" suffix. Rename it to getContext and update every caller across the JavaScript bridge and its tasks. Behaviour must stay exactly the same.

VRVSDKBridge exposes a package-private final accessor, getContext2, which returns the WebView's context. Every helper that needs a Context calls it: GetDeviceAttributesTask reading the media volume, the share, MMS and mail intent code in JavascriptBridge, LabelComparator, CanOpenTask, ScheduleNotificationTask, ShareTask, and the permission receiver and volume observer lifecycle. The "2" suffix says nothing about what the method returns and invites the question of whether a different context exists somewhere. The fix is a plain rename to getContext, with the body left as webView.getContext().

Because the method is final and package-private, every caller should sit in the same package. A single pass over its usages should be enough, though I still need to search the whole project for stragglers. I keep the call sites that go on to getApplicationContext() as they are, since register and unregister must reach the same LocalBroadcastManager. No behaviour changes. The build compiling is the main check, and existing bridge tests should pass unchanged.